The B-mode image view is hard to read because many of its names mislead. The constructor's style argument has a vague name. The scan-data override names its parameters as if they were a frame, a length and two flips, though they do not seem to mean that. The shared image processor is kept in locals called "codec". One parameter mixes snake_case into camelCase code. I want these names to say what the values are, and to line up with the base view where it overrides it, with no change in behaviour, so the marker and selection logic can be followed and changed safely.

Today USBMImageView overrides showScanData and showBitmap from USImageView and draws a selected column with a dashed line and a green marker. The logic works. The names around it mislead. The constructor's third argument is called stylen, while the usual Android convention for that slot is defStyleAttr. The showScanData override names its parameters gframe, length, flip and flipFlop. In the body the first one is only ever used as a scan data object, and the other three are forwarded untouched to super. The name length suggests a size, which a reader might then try to use for the marker position. showBitmap has flip_flop beside camelCase siblings. In three places the "BM_VIEW_DSCOR" instance is held in a local called codec, although it maps between data and view coordinates and encodes nothing.

My plan is to rename all of these so each one reads correctly. The constructor gets defStyleAttr. The showScanData parameters become data, mode, ready and revert. I believe that is how the base class's own declaration names them, but I still need to check USImageView before I settle on this, because the point is for the override to read the same as what it overrides. showBitmap keeps flip and takes flipFlop. Every codec local becomes processor. That covers the local in showScanData, the one in the ACTION_MOVE branch of the touch listener, and the one in the drawing code that maps the dashed line's start and end points.

There is another path: add comments that explain the odd names and leave the names alone. The file already has comments that carry real weight. One says load must come before dataToView because the shared processor maps using the last data set. Another explains the round-to-nearest-column step. Stacking more comments on wrong names only leaves two things to keep in sync, so renaming is cleaner. I am also not touching the Java types or the "BM_VIEW_DSCOR" key, because those are the real contracts with the rest of the code.

The edge cases are all about keeping behaviour identical. In showScanData the early return stays the same: a selection exists, and either frame is null or the incoming id matches the current one. The cast to BMScanData stays, as does the ordering of load before dataToView. The marker stays at selectedFrameIndex and half of data.info.size.height. In the touch handler, a local called greenPoint shadows the field of the same name. I am leaving that shadowing as it is. I only have to make sure that renaming codec does not accidentally rebind anything there. Parameter names do not take part in overriding in Java, so renaming them cannot change which method is dispatched.

This pass also touches some other files. In PwExViewer, tenDp is really ten millimetres in pixels, so it becomes tenMmPixels, and its comment loses the "despite the name" caveat. The 160 and 128 in the scaleY calculation are replaced by the MARGIN and BINS constants on USPWMotionView. In USMarkView the raw 0xFFFFFFFF becomes Color.WHITE, with its import added.

Since nothing should behave differently, the tests should confirm that. The key checks are these: with a selection and a matching frame id, the marker is not recomputed. With a new id, greenPoint equals the processor mapping of the selected column at half height, done after load. A move gesture still rounds to the nearest column and clamps y within 10 of the frame's bottom edge. Existing B-mode UI tests, if there are any, should pass unchanged.